Two local names in the download orchestrator say the opposite of what they hold. In the failure handler, the flag that marks a storage shortage is called `headroom`, which suggests there is space. In the offline pass, the state given to idle QUEUED records is called `downloadingState`, though it is PAUSED_NETWORK. Readers misread both paths. The names should match their meaning, and behaviour must not change.

When a download fails, the handler sets a boolean to true if the exception message contains "need" or the stored record is already FAILED_STORAGE. That boolean then leads the `when` that maps the failure to FAILED_STORAGE. Calling it `headroom` implies spare capacity, the reverse of what a true value means. I'll rename it `outOfSpace`. I could also fold the separate "available" check into the same flag, since both branches give FAILED_STORAGE and both come before the connectivity check. But I want this to stay a pure rename, so I'm leaving the branch order and the matching text alone. The other case is in the loop over records with no job. A QUEUED record is saved as PAUSED_NETWORK, not persisted to disk, and published with its aggregate and total bytes. The local holding that state is called `downloadingState`, which invites a reader to think offline records start downloading. I'll rename it `pausedState`.

Both are local names, so nothing outside these blocks depends on them. Existing tests should already pin the behaviour, and they are what I'll rely on. A message containing "need" must still give FAILED_STORAGE. A message containing "available" must too. A non-storage failure while offline must give PAUSED_NETWORK, and otherwise FAILED. QUEUED records found offline must move to PAUSED_NETWORK without a disk write.